The names column of the manager's month table (also used on the deputy, indirect-subordinate and colleagues tables) is served by its own adapter. That duplicates what ScheduleAdapter3 already does for other schedule lists and has to be maintained separately. I want ScheduleAdapter3 to serve this column too. Each row should show the employee's underlined name at a fixed height and exactly one status icon. It should show the battery note where it applies, but not on the colleagues table. Tapping a name should open that person's month through the view model. Existing screens and tests should keep working.

Today ScheduleAdapter3 has constructors for its existing modes, and onCreateViewHolder picks a holder from this.viewType rather than from the viewType argument. onBindViewHolder handles VIEW_TYPE_DATE and a branch that wires clicklisteners.ItemClickListener with the row's position. Nothing in it knows how to draw a MonthSchedule row for the month table. That job belongs to a separate adapter that MonthScheduleUserByManagerViewModel builds with selectionListener = this, fills through items and refreshes with notifyChanged. ColleaguesFragmentItem extends that separate adapter and overrides createColleaguesFragment.

I plan to give ScheduleAdapter3 a schedule mode. It gets a constructor that takes the month view model, sets VIEW_TYPE_SCHEDULE, leaves urlRequest empty and stores the view model as the listener. The parameter name is listener, so the view model's call can become listener = this. I'll import the view model under the alias ScheduleDirectSubordinateByManagerViewModel to keep the file readable. Binding goes into the catch-all branch of onBindViewHolder. That branch casts to ScheduleDayHolder, and I still need to check that onCreateViewHolder returns that holder for VIEW_TYPE_SCHEDULE. Each row is set to 45 converted by toPx plus one pixel, probably to line up with the day rows beside it, and the name is drawn with an UnderlineSpan.

The status icons have to be reset fully on every bind, because holders are recycled. Status id 3 shows the lock and status 2 shows the alert. Otherwise, a row with no scheduleTask shows the check and a row with a task shows the warning. Each branch sets all four icons, so exactly one stays visible. The battery note follows employee.isBatteryShow. It is gated by an open showBattery() that returns false for ColleaguesFragmentItem. When showBattery() is false, the note icon is not touched at all.

For taps I will use the other ItemClickListener, the one in ui.adapter, imported as AdapterClickListener so it doesn't clash with the click-listener class already in use. I pass it kind 7 and the MonthSchedule itself rather than a position, so a stale position can't open the wrong person. On the listener's side, kind 7 casts the owner to ScheduleAdapter3 and calls openScheduleFragment. That method casts the listener to the view model and calls onSelected with createScheduleFragment(schedule). The cast only holds in schedule mode, which I'll note in its doc. createScheduleFragment builds MonthScheduleUserByManagerFragment with url_request, calendar_date, employee_id_key and user_name. The !! on the date, employee id and full name mean an incomplete row throws instead of opening.

I keep createScheduleFragment and openScheduleFragment open because ColleaguesFragmentItem needs to override fragment creation. I prefer this to keeping a second adapter or adding a thin subclass, because the rest of the app already goes through ScheduleAdapter3. Other files then follow. ColleaguesFragmentItem extends ScheduleAdapter3 and overrides createScheduleFragment. The view model imports ScheduleAdapter3 under the old name and uses getItems() and notifyDataSetChanged(). The ScheduleDrawerTest and DeputyMonthScheduleTest casts read getItems().filterIsInstance<MonthSchedule>(), since the list holds Any. getItems() must return a mutable list for clear and addAll, which I still have to confirm.

Tests should pin down several things. The names column lists the expected employees on the direct, indirect and deputy tables, and tapping a name opens that person's month with the right arguments. A test should also check that exactly one status icon is visible for each status and task combination. Another should check that the battery note is toggled on manager tables and left alone on the colleagues table.